Several adapters (NewsRecyclerAdapter, HomeNewsAdapter, SwipeAdapter, VideoAdapter, NewsAdapter) each carry their own copy of the logic that pulls a YouTube video id out of a news item's link. The copies are identical today, but any fix or tweak has to be made five times and they can drift apart. The id extraction should live in one shared place, with click behaviour unchanged.

In NewsRecyclerAdapter's click listener, the id is taken from getNewsYoutubeURL(). The code splits the link on "watch\\?v=" and uses the second part if there is one, otherwise Uri.parse(url).getLastPathSegment(). The same logic, each with its own paraphrased comment, sits in the other adapters. I'm moving that logic into a static youtubeVideoId(String) in the existing com.pririmex.util.StringUtils, which already collects small string helpers. There it gets one doc comment with a short-link example. I'm keeping the behaviour exactly the same rather than cleaning it up with a regex or query-parameter parsing, so that no caller sees a different id.

Here the android.net.Uri import becomes unused and goes, and StringUtils is imported. The known quirks carry over on purpose. A null link still throws. Anything after the first "watch?v=", such as "&t=…", stays in the id. getLastPathSegment can return null. HomeNewsAdapter and SwipeAdapter check for null, but this adapter doesn't. A unit test should cover a watch link, a short link, a link with extra query parameters, and a link with no path.